The shell test helper's menu step is unreliable. After opening the side menu it scrolls the whole window until the entry's text appears anywhere and taps that text. The screen behind the menu can show the same words as the menu entry, so the step may tap the wrong view. It also returns before the menu has slid away, so the next step can act on a half-covered screen. Tests such as the guest services and directions flows need the menu step to tap the entry in the menu itself and return only once the chosen screen is uncovered.

Right now `menu` calls `openMenu`, then `scrollTo(entry)`, then `tap(entry)`. `scrollTo` works on the activity's decor view. It loops at most 20 times while `start.texts()` does not contain the text, scrolling the whole tree each time. `tap(String)` then picks a view by its text from anywhere on screen. Nothing limits the search to the menu. If the content panel beside the menu shows "Guest services" or "Directions to Harbor Field", whichever matching view comes first can get the tap. Nothing waits for the menu to close either.

My plan is to factor the scroll loop into a helper, `scrollIn(root, text)`. On each pass it collects the views under the root that show the text, stops as soon as it finds some, and otherwise scrolls that root and yields once through `until`. It returns the views it found in tree order. `scrollTo` keeps its behaviour by passing the decor view. `menu` passes the `MenuWidgetsPanel`, which a recursive `menuPanel` search locates. I considered filtering the window-wide matches by ancestry afterward, but scrolling only the menu's lists is cleaner, because it does not move the content panel. An empty result becomes an assertion that names the entry and lists the screen's texts. After that I tap the first view found.

For the closing, I wait with `until` until the content panel stack of `main()` is at x 0 on screen. That probably means the drawer has slid back. If the wait times out, I rethrow with the current offset and `top()`, so a stuck menu is easy to diagnose. One edge case: `menuPanel` can return null if the menu is not in the tree, and `collect` would then fail, so that deserves a look. The new navigation and panels tests exercise all of this. They depend on `menu` landing on the right panel before `waitFor`.